The minigame screens, including the colour-squares game, the math puzzle, the story screen and the honeycomb game, read a shared status flag called `isOver` when they decide whether the player is in the guided tutorial. In that state the timer is ignored, the puzzles are fixed, and the flow waits for button 128. The name suggests the game has ended, and the reset path's `setMode(0)` call is just as unclear. This misleads anyone reading or changing these screens. The tutorial checks and the return to the first tutorial step should read as what they are. Gameplay must not change.

Every place that tests `GameStatus.isOver` in this screen treats it as "we are in the tutorial". When it is true, `maybeSpawn` is skipped and the "Select the area with the more colored squares" prompt is not drawn. The square colour is pinned to 0. State 5 waits for `readButtons() == 128` before calling `GameStatus.nextTutorialStep()`, and the menu is forced to `select(0)` while not paused. The other screens use the flag the same way. The math puzzle fixes its terms to 1 with "+", the honeycomb game forces `randomOperation` to 0 and seeds known board values, and the timeout checks are all guarded by `!isOver`. So the flag means "tutorial active", and the name `isOver` contradicts that. The same mismatch shows in the RESET case (7). Under that flag it calls `GameStatus.setMode(0)`, and in context that reads as "go back to the first tutorial step" rather than switching some general mode.

I'm going to rename the flag to `inTutorial` and the reset call to `goToStep(0)`, which pairs naturally with `nextTutorialStep`. Another option is to leave `isOver` and add comments at each use. But the flag is tested in dozens of places across several screens, and a comment at each site would drift. The math puzzle already has comments that name the flag directly ("unless GameStatus.isOver", "While GameStatus.isOver, any typed answer..."), and those need to follow the rename so they don't point at a name that no longer exists. A second option is a new accessor that wraps the old field. That would leave two names for one thing, and the old one would still mislead.

This has to be a pure rename with the conditions kept exactly as they are. The polarity matters everywhere. `!inTutorial` must replace `!isOver`, and the compound checks must keep their form, such as `isAnimationDone() || inTutorial` in the reveal loop and `inTutorial && !paused` before the menu select. The MathPuzzleScene check in case 4 mixes `&&` and `||` without parentheses, `isAnimationDone() || inTutorial && !paused`, and I'll keep that grouping as it is. The `GameStatus` class itself has to change too, along with every other screen that reads the flag or calls `setMode`. I still need to search the whole project for remaining `isOver` and `setMode` references so nothing is left referring to the old names. I also need to confirm that `goToStep(0)` does what `setMode(0)` did and isn't just a new name with different behaviour.

Some comments in this file describe the flag in terms of a save or loading, for example "With a save the first round starts at once". They still need a look so they match the tutorial meaning, but rewording them is separate from making the rename compile and behave identically.

A test should check that tutorial behaviour is unchanged under the new name. With the tutorial active, the colour-squares game should always pick colour 0 and skip spawning, and button 128 in state 5 should advance the tutorial step. The RESET state should stop sounds, return to step 0 and play sfx 0. Outside the tutorial, the timers should still end rounds.